The FAQ composables refer to theme and Card members by opaque single-letter names such as typography `.a` and `.g`, shapes `.d`, and `CardKt.d`. That makes the code hard to read and hard to check. They should use the descriptive member names instead, so readers can see which text style, shape and card are meant.

Right now `faqItem` draws the question with `MaterialTheme.typography(composer).a` and the answer with `.g`. `faqListCard` calls `CardKt.d` with `MaterialTheme.shapes(composer).d`. None of those names says what it is. The project is moving to readable names: `titleMedium` and `bodyMedium` for the two text styles, `large` for the shape, and `card` for the Card entry point. I use these directly rather than adding local aliases or comments, because an alias would leave the cryptic member in place and hide the problem. Every argument except the names stays as it is: the elevation call, the `composableLambda` key 1619627669, the `ComposeLambda(items, 14, ad)` content, and the 196608 and 20 flags.

Other call sites have to move in step. `ComposableSlotTest` and `ComposeLambdaTest` also call `CardKt.d` with `shapes.d`, and they touch `Offset`, the nested-scroll dispatcher and the slot table by short names. `ComposeLambda` uses `NoIndication.a` and `SuspendingPointerInputFilterKt.a`. All of these need the same renames. The existing card and composable-lambda tests should keep passing without any change to what they assert. That pins the rename down as purely cosmetic, with no change in behaviour.